The gift effect avatar target still depends on the old image-loading base class and its untyped `onResourceReady(Object)` callback. The neighbouring gift-effect targets now use Glide's target API. This one should match them, so the avatar load keeps feeding the effect view's bottom bitmap.

Today `GiftEffectBitmapTarget` extends `ImageTarget<Bitmap>` and overrides `onResourceReady(Object)`. It casts the result to a Bitmap, crops it to a circle with `BitmapUtils.toCircle`, stores it as the view's `bottomBitmap`, and calls `loadAvatarEffect(info)`. The sibling targets, `GiftIconTarget` and `PrivilegeCardTarget`, now extend Glide's `CustomTarget<Bitmap>`, and the effect view imports Glide directly. This class would be the odd one out, tied to a base class the rest no longer uses.

I'll switch the base to `CustomTarget<Bitmap>` and change the callback to the typed `onResourceReady(Bitmap, Transition)`. The leftover cast becomes redundant but does no harm. `CustomTarget` also requires `onLoadCleared`. I'll leave it empty, because this target never touches the avatar when a load is cleared. `BitmapUtils.toCircle` has to resolve to the circular-crop helper that `GiftIconTarget` now imports. `bottomBitmap` needs to stay a public field for Java access, and the view probably now marks it `@JvmField`. A test should check that a ready bitmap ends up circle-cropped in `bottomBitmap` and triggers `loadAvatarEffect` once.